When a user row has a NULL StorageType, UserServiceQuotaModel records it as 0, so "no storage type set" cannot be told apart from a real type 0. The model also overrides equals without a matching hashCode, so it misbehaves in hash-based collections.

The result-set constructor reads StorageType with rset.getInt, which returns 0 for a SQL NULL. Since StorageType can evidently hold null (the field is presumably a boxed Integer), the right fix is to call rset.wasNull() right after that read and store null when it reports true. This keeps the existing getInt call and avoids switching to getObject with a cast. The wasNull check has to come immediately after the getInt for StorageType and before the IsEmailConfirmed read, because wasNull only reflects the most recent column read. Other nullable int columns probably have the same issue and still need a look, but I am only changing StorageType here.

equals compares only Account with ==, so Account is likely a primitive long. hashCode should depend on Account alone to stay consistent with equals. Folding the high and low 32 bits the way Long.hashCode does keeps it fine for both Java versions. Tests should check that a NULL StorageType column yields null and that a 0 stays 0. They should also check that two models with the same Account have equal hash codes and collapse into a single entry in a HashSet.